Borders on regions never show up. If an app gives a panel a border, for example through the -fx-border-color and -fx-border-width styles, the background fill is drawn but no outline appears. The scene-graph region ignores borders entirely, and regions that have only a border and no background draw nothing. Borders should be stroked around the region's outline, on top of its background fills, in the border's colour and width. The stroke should sit at the region's outer edge rather than spill outside it, and it should respect corner radii and insets. Changing or removing a region's borders should repaint it.

In SGRegion, paintNode paints only when fills.size() > 0. It recalculates the cached paths if needed, sets the opacity, and paints each fill SubRegion before handing off to super.paintNode. The border side of the class is empty. clearBorders does nothing, and addStrokeBorder takes all its arguments and discards them. The StrokeBorder subregion has empty paint and calculatePathFromBounds bodies, so even a stored border would have no path and no drawing. On the scene side, Region.onReplace$borders is empty, and the StrokeBorder and Border getters return 0 or null. Nothing carries a border from CSS down to the renderer.

In this file, I wire up the whole path. addStrokeBorder builds a StrokeBorder, adds it to borders, marks cachedPathsInvalid and calls invalidate(). clearBorders empties the list and invalidates. recalculateCachedPaths runs calculatePathFromBounds over borders as well as fills. paintNode paints the borders after the fills so the outline lands on top of the background. Its guard becomes fills.size() > 0 || borders.size() > 0, because a region with only a border must still draw. The method takes separate paints and widths for the top, left, bottom and right sides. Stroking each side on its own would take four paths and care at the corners. For now I stroke one outline in the top paint and top width, using StrokeBorderPosition.ALL, and I leave a comment saying the sides are not stroked separately. CSS here sets one colour and one width for all sides anyway.

A stroke is centred on its path, so stroking the layout bounds directly would put half the width outside the region. In calculatePathFromBounds I add half of stroke.getWidth() to each offset before calling constructRect with the four corner radii. That keeps the stroke's outer edge on the region's edge. In paint, I set the rendering transform, give the paint either the proportional paint transform or the rendering transform, attach it to the stroke, set the fill to null so only the outline is drawn, and draw the path. A null paint is left alone rather than dereferenced.

Other files have to change too. Region registers a "borders" CSS key, and onReplace$borders clears the SGRegion's borders and re-adds each StrokeBorder with its paints, proportional flags, radii, insets and widths. It passes miter join, butt cap, a miter limit of 10, a dash offset of 0 and no dash array. The seq$ path for borders now calls that hook as well. StrokeBorder needs real CSS keys and a type, and its getters and setters, and those in Border, must return the stored fields instead of 0.

The styled-app test should check two things. The panel's first border reports a top width of 2. A pixel just inside the panel's left edge, at beside[0] - 3, reads black. That proves the border is stroked at the outer edge and drawn over the yellow background.